Across the app's activities and adapters, every view lookup casts the result of findViewById to a concrete widget type, even though the target field or local already fixes the type. These redundant casts clutter the code and draw lint warnings. Remove them without changing any behaviour, so that view binding reads cleanly and consistently.

In MainActivity's injectView, each field such as tv_title, btn_trade_list, btn_logout, tv_speed, tv_shop_barcode and tv_order_bardcode is assigned from findViewById through an explicit cast to TextView or Button. With a generic findViewById, one that infers its return type from the assignment target, these casts do nothing. The project probably already builds against such an SDK, but I still need to confirm that before relying on it. Dropping the casts is the simplest option and leaves the fields' declared types as the one place the type is stated. I could also switch to view binding or a binding library, but that is a much larger change than this cleanup needs.

The same pattern appears elsewhere: the activities TradeReportActivity, LoginActivity, TradeRefundDetailActivity and InputRefundAmountActivity, the adapters, and inflated views like the dialog in showAgreePrivaceDialog. I'll treat them all the same way for consistency. In InputRefundAmountActivity, substring(0) is a no-op and can go. Runtime behaviour doesn't change, so the existing screens should still bind. A compile plus a launch of the main screen is the meaningful check.